The view-binding classes for the list cells, such as the PNR cell's holder, look up their views through an unusual helper path. That path does not cleanly treat a missing view as an error or check its type. Each binding should require the view, cast it to the field's declared widget type, and report the field name if the lookup fails.

Right now the binding constructor sets target.pnr by wrapping a ViewBindingUtils.findOptionalView lookup inside ViewBindingUtils.findRequiredView, and passes TextView.class to that outer call. Nesting an optional lookup inside a required one with the same id and description is confusing. It is unclear which call raises the error for a missing view and which one does the cast to TextView. The binders for the passenger, language and reservation cells use the same pattern, so I will fix them all the same way. I will switch the import to butterknife.internal.Utils and write each field as Utils.castView(Utils.findRequiredView(source, id, "field '…'"), id, "field '…'", Type.class). The required lookup comes first and the checked cast second, which matches the rest of the Butter Knife setup that these classes already use through Unbinder.

I am changing only the constructor body and the import. Everything below the constructor, starting with @Override, stays as it is. Other generated binders probably still use the old import and need checking. A test should inflate the cell layout and confirm that pnr comes back as a TextView. It should also bind against a view that lacks R.id.pnr and confirm that the exception message names "field 'pnr'".